The itinerary day list builds its rounded-corner picture transformation from an unclear type, `Yg.a_2`. The shared image loader and the other view holders now use standard Picasso types. The day picture should use the same rounded-corner transformation, so it fits the loader's transformation list and the adapter builds.

When a day has at least one image, ItineraryDayAdapter loads the first one into dayPicture with a single transformation, built as `Yg.a_2(8, 0)`. When the list is empty, it shows the tinted placeholder. The image loader now takes a `com.squareup.picasso.Picasso` and a list of `com.squareup.picasso.Transformation`. The other call sites, such as PictureViewHolder, ExpertOpinionViewHolder and TripViewHolder, pass `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`. So this adapter is the inconsistent one, and its transformation probably no longer matches the loader's parameter type.

I will swap in `RoundedCornersTransformation(8, 0)` with the same arguments, so radius 8 and margin 0 stay. The mask 492 and the null defaults stay too. I'm not writing a local rounding helper, because the library class is already used everywhere else. The call still goes through `loadImage$default`, while the others use `loadImage` or `loadImageWithDefaults`, so I need to check that this name still resolves. The `picasso` field's type also needs a look, to confirm it is the standard Picasso. A test should check that a day with images loads its first image with one rounded-corner transformation of radius 8, and that a day without images shows the placeholder.